When a Hopi implementation class such as HopiImpl_LookUpInternalFSEIDs fails to load, the skeleton falls back to an empty stub. The stub does nothing, so the call reports success while the [out] parameters still hold whatever they came in with. Callers then trust stale data. A missing implementation should surface as a failed call.

Right now the catch block in HopiSkel_LookUpInternalFSEIDs, which runs when the implementation can't be loaded, assigns impl_ an anonymous HopiFunc_LookUpInternalFSEIDs whose body is empty. Its own comment says the stub writes no results and skel still returns true, so the outputs come back unchanged and the call looks successful. The cause is that the fallback is silent. I'll make the stub body throw an IllegalStateException naming HopiImpl_LookUpInternalFSEIDs as not available. I'll also change the comment to say skel returns false, which relies on skel treating an exception from impl_ as failure. I should check that skel's exception handling really catches an unchecked exception and not only HopiException.

The same empty-stub pattern appears in the other skeletons (GetWorkflows, FindTagByFSE, RenameBranch, GetRoles, GetFSESorted and more), and each needs the same throw so behaviour is consistent. A test should force the implementation class to fail to load, call skel, and check that it returns false, not true with untouched outputs.